This callbacks class is hard to read and maintain. Several methods have names that do not match what they do. getItemCount and getRemainingCount return the list's padded start and end coordinates. getViewLeftInset and getViewRight return a child's outer edges. getSpanForPosition and getSpanIndex back accessibility node creation and focus lookup. stopRendering reports a dropped frame. filterNode sets a node's priority. The code also relies on bare numbers for SDK levels, visibilities, gravity, flags and resource ids. I want names and constants that say what they mean, with behaviour left exactly as it is.

The class implements several interfaces, and the method names it fills in are misleading. getItemCount returns the layout's left padding. getRemainingCount returns width minus right padding, so 1056 for a width of 1080 and right padding of 24. getViewLeftInset and getViewRight return a child's left and right edges with decoration insets and margins folded in. NodeProviderBase calls getSpanForPosition and getSpanIndex from createAccessibilityNodeInfo and findFocus. stopRendering only counts a dropped frame while an output surface is attached. filterNode returns an empty node untouched and otherwise applies a priority. Anyone reading a caller has to open the body to learn what a call really does.

The fix is a rename, not new behaviour. I give these methods the names the callers already expect: parent start and end, child start and end, createAccessibilityNodeInfo, findFocus, onFrameDropped and updatePriority. That means ViewSource, NodeFilter and VideoSinkListener change in step, along with NodeProviderBase and the test that overrides the node-creation method. I also reword the comments that spoke of spans and of rendering stopping. Other implementers of these interfaces probably exist elsewhere and still need a look.

Inside the bodies I swap literals for the platform constants with identical values. Usage 1 becomes USAGE_MEDIA. The levels 26, 29, 30 and 32 become O, Q, R and S_V2. The visibilities 8 and 0 become GONE and VISIBLE, and -1 becomes MATCH_PARENT. Gravity 51 becomes TOP | LEFT, and the 0x2000 mask becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The two colour ids become R.color references. Those names need checking against the generated resources so they resolve to the same ids as before, with the light variant used when the flag is set. I keep reading the level from Platform.sdkInt rather than switching to Build.VERSION.SDK_INT, because the gates are meant to follow that field.

Some leftovers mislead readers. In the insets handler, the index local is declared outside the switch and reused as the VISIBLE value when the guard is shown. That only works because it happens to be 0 on that path. I scope the loop counter to its own loop and write the visibility as a plain conditional. showGuard and marginsChanged act as booleans but are typed as int, so I make them boolean. The WeakHashMap reads of ViewSupport.viewMap do nothing, so they and their imports go, along with the copy of delegate into a target local. The item-animation branch uses a labelled break. A single if/else does the same thing: animate a move when preInfo exists and left or top changed, otherwise fade in from alpha 0 as a pending addition.

The main risk is an edge where the rewrite drifts. The move condition must stay true only when preInfo is non-null. The guard must still be hidden whenever showGuard is false, including when there is no action-mode view. The colour must still be applied only while the guard is not yet visible. The child-edge methods now read params once instead of casting twice; the arithmetic has to stay the same.

The tests should pin these values under the new names: 16 and 1056 for the parent bounds, and 88 and 512 for a child laid out at 100 to 500 with decor 8 and margin 4. Frame-drop counting should still happen only once a surface is set. The empty node should come back as the same instance, and the priority should be applied otherwise. The accessibility override should reach NodeProviderApi26 through the renamed method.